The GraphQL operation classes in the data layer are still written against the old Apollo Kotlin 3 API under the `com.apollographql.apollo3` packages. After moving the project to Apollo Kotlin 4, they no longer compile, because both the package names and the `Operation.serializeVariables` contract have changed. All operation classes need to be brought in line with the new API so the data module builds again with the upgraded client.

Right now `SendCreateUserBankDetailsOtpMutation` imports `Adapter`, `obj`, `CompiledField`, `CustomScalarAdapters`, `Mutation` and `JsonWriter` from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)` and hands the call to `SendCreateUserBankDetailsOtpMutation_VariablesAdapter.toJson`. In Apollo 4 the package drops the "3", so it becomes `com.apollographql.apollo.api`. The method also gains a `withDefaultValues: Boolean` parameter, so the old override no longer overrides anything and compilation fails. The fix is to change the imports and add the parameter to the signature. The same edit applies to every operation class in the fiat, user, pro and registration packages, including the ones that declare no variables and have an empty body.

I keep the body unchanged and ignore `withDefaultValues` for now, since the existing variables adapter does not take it. One option would be to regenerate these classes with the Apollo 4 compiler. That would probably also thread the flag through to the adapters, but these files are committed by hand and other code may rely on their current shape, so a mechanical port is the smaller step. The generated adapter and selection classes in the `adapter` and `selections` packages probably import `apollo3` too and still need a look. A test should serialize this mutation's variables and check the JSON matches what the adapter wrote before the upgrade.